Sending the file downloader a cancel request should only cancel the matching download. Today the cancel request itself later gets processed as if it were a new download. That can overwrite the active request's state or cause a bogus download attempt or error. Cancel requests should never start or report a download.

Right now onStartCommand deals with a cancel request by matching it against the active uri and timestamp. It then hands every intent, including the cancel, to super.onStartCommand, and IntentService queues that intent for onHandleIntent. onHandleIntent does not check the action. So once the worker reaches the queued cancel, it reads FROM_URI from the extras, overwrites uri and timestamp, and runs the download path. That is the bug.

I could stop passing cancel intents to super. But IntentService probably relies on that call to track the startId and stop itself once the queue drains. Skipping it risks the service's lifecycle, so I'd rather keep the queuing. Instead, onHandleIntent should return at once when the action is the FileDownloader CANCEL action, and the comment in onStartCommand should say that.

A test should send a cancel, both with no download active and while one runs. It should check that the cancel itself causes no download attempt and no extra result broadcast.